The slider group (SliderFigureGroup) calls a page-change method and looks up a scroller field on ViewPager under short, unclear names. Against the androidx ViewPager these do not resolve. Page changes should reach the slider, and a custom auto-play animation duration should actually apply.

Right now SliderFigureGroup registers its PageChangeDispatcher through viewPager.a(...), and setAutoPlayAnimDuration reflects on a ViewPager field named "j". Both names are unclear and probably do not match the androidx ViewPager API. The method call won't compile there. The field lookup throws at runtime, and since the failure is only printed, the pager silently keeps its existing scroller. The fix is to use the real names: addOnPageChangeListener, and the declared field mScroller. Reflection stays, because ViewPager has no public way to swap its scroller.

Looking the field up on ViewPager.class rather than on NoScrollViewPager is correct, because getDeclaredField only sees fields declared on that exact class. The same renames are needed wherever else these names appear, including CardViewDialog, the indicator and the guide page. A test should check two things: the dispatcher fires on a page swipe, and after setAutoPlayAnimDuration the pager's mScroller is a FixedDurationScroller with the given duration.